The Dagger factories in the console repository package, DeviceRepositoryProvider_Factory among them, declare their supertype and provider types with opaque names, L6.c_2 and M7.a_2. From those names you cannot tell what these classes are, and you cannot check them against the standard dependency-injection contracts. I want each factory to state plainly that it is a factory for the type it builds and that it takes standard injection providers. Code that hands providers to create() or to the constructors should then type-check against the usual Dagger and javax.inject types.

Today DeviceRepositoryProvider_Factory implements L6.c_2. It holds three M7.a_2 fields: consoleRepositoryProvider, consoleDeviceRepositoryProvider and standaloneDeviceRepositoryProvider. Its get() calls .get() on each one, casts the results to ConsoleRepository, ConsoleDeviceRepository and StandaloneDeviceRepository, and passes them to newInstance. The constructor and create() only store the providers. None of them is read during construction. The shape is the usual Dagger factory, but the unclear type names hide that. Any caller has to supply whatever M7.a_2 is instead of a javax.inject.Provider.

I plan to make the class implement dagger.internal.Factory<DeviceRepositoryProvider>. The fields and the parameters of the constructor and create() become raw javax.inject.Provider. The argument order stays console repository, console device repository, standalone device repository. The casts in get() stay, so the raw Provider is enough. I don't add type arguments to the providers, because the casts in get() already supply the types, so that would bring no gain. One alternative is to keep L6.c_2 and M7.a_2 and add comments explaining them. That would leave callers still tied to the unclear types, so I'm not doing it.

The same change has to go to the sibling factories: ConsoleDeviceRepository_Factory, ConsoleRepository_Factory and StandaloneDeviceRepository_Factory. In the standalone factory, the import of app.continuation.E_2 also becomes kotlinx.coroutines.CoroutineScope, for the external scope. Whoever calls these create() methods, probably the component wiring, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from three stub providers and check that get() yields a DeviceRepositoryProvider assembled from them. It should also check that every get() calls each provider again, and that the constructor reads none of them.